The service classes name the same things differently from one file to the next. The map passed with the timeout event is called dc, m, m1 or queryParams depending on the service. One timeout override even names its parameter value instead of startId. Wrapped intents are sometimes called w. In the rastreamento service, the start intent is copied into an extra final local just so the start runnables can use it. The goal is a consistent, readable style across the services and receivers, with no change in behaviour, so the generated-style code is easier to compare and maintain.

In servicorastreamento, onStartCommand copies its intent parameter into a local, fIntent. Two runnables then pass that local to handleStart: the one given to StarterHelper.onStartCommand and the one queued through addWaitForLayout. The copy exists only because the runnables capture it. Declaring the parameter itself final does the same job and drops the alias, so I will mark intent as final in the signature and use it directly. The ordering comment stays valid. Service_create is still raised before handleStart on the deferred path.

The other renames follow one shared scheme. Every onTimeout builds a Map, sets Initialize, puts "StartId" and raises "service_timeout". In all of them the map becomes params. Starter's parameter value becomes startId, matching the other services. In handleStart and in the boot receiver, the IntentWrapper is renamed from w to iw, which says what the object is. The event names and the "StartId" key stay exactly the same, so the B4A subs receive identical arguments.

In keeprunningservice, getMethod("initializeProcessGlobals", null) passes a null varargs array, which is ambiguous. Calling getMethod with only the name looks up the same no-argument method. The invoke call stays as it is. I need to check that no other services still use the old local names, in case a consistency check later relies on them. A test should confirm three things: the timeout event still delivers a map whose StartId equals the id passed in, service_start gets the wrapped intent when the sub takes a parameter, and the deferred start still raises service_create before service_start.